In the pizza maker's mixing scene, holding a drag over its target makes a stage start again on every move event. Stirring, rolling, brushing, saucing and grating each start their timed sequence on contact. A drag that lingers and moves again therefore queues a second sequence. That later sequence then undoes progress: the stir count falls back, the cheese returns to whole after grating has begun, or grating jumps back a frame. Each stage should start its timers exactly once, however long or jittery the drag is. Rebuilding the scene should still start everything fresh.

Today the touch handlers in the mixing scene position the dragged sprite and then check a collision: rolling against padflour, brush1 against peelflour, spoonsauce1 against oil1, cheese against grater, and probably the spoon for stirring as well. Each true check registers a TimerHandler. Nothing records that the stage has already begun, so every ACTION_MOVE that still overlaps the target registers another timer. Sauce takes 4 s and the cheese appears on frame 6 two seconds later. Grating steps every 3 s. A duplicate timer that fires late therefore rewrites frames that a later stage has already moved past.

My fix is one boolean per stage in Mixingscene, named stirring, rolled, brushed, sauced and grated. Each collision check also requires its flag to be false and sets it before registering the timer. All five flags are cleared in initilazeVariable next to count=0, so a rebuilt scene starts at stage 0 again. I prefer this to unregistering duplicate timers or inferring progress from tile indices. A flag is simple, and it does not depend on which frame a sprite happens to show. I still need to check how stirring interacts with count, since stirring legitimately advances more than once.

For tests, a helper presses down, moves to a point, and then pauses and moves again at the same spot before lifting. That reproduces the repeated-move case. For stirring, one long hold followed by a pause should leave count at 1. A second drag should bring it to 2, and it should still be 2 half a second later, so no leftover timer sets the stage back. For saucing and grating, I make the sauce prerequisites visible and hold the sauce spoon with a 3.9 s pause. Then I drag the grater in and hold the cheese the same way. The cheese tile should read 7 shortly after, not fall back to 6, and should read 8 about three seconds later.

Separately, JobsTest's end-to-end stir drag now starts from a different point, and that needs re-checking against the new rules.